In the person picker, quick taps through the breadcrumb trail can leave the screen inconsistent. The crumb text can end up out of step with the list being shown. The "select all" control can also become enabled for an organization the user has already left, because a slow load for an earlier node finishes late. The breadcrumb should always match the current navigation step, and "select all" should only enable for the organization currently being viewed.

Right now processClickSpan builds the span text by calling mCs.getClickSpan(msg, -100) inside a new worker thread. It then posts the result through mHandler, which also starts the reload. The crumb list is changed on the main thread, so the worker can read it while a later tap is changing it, and the text it builds may belong to a different step. I'll build the SpannableStringBuilder on the main thread before starting the thread and capture it as a final local. That way it reflects exactly the crumbs at the moment of the click. The handler path stays as it is, so every navigation step still goes through mHandler. I'll update the comment to match.

The second problem is in the load callback. When datasList is non-empty, it enables mSelectAll even if the response is for an organization the user has already left. I'll gate that with TextUtils.equals(selectOrgId, mCurrentSelectId), which also handles null ids. A test should start two loads and let the first finish after the second click. It should check that mSelectAll stays disabled for the stale response, and that the crumb text matches the final step.